Links like /n/subjects/{id} don't open anything today, because the route table has no live handler for that path. A subject link with a valid id should open that column subject's page on the shell's current page. Links with a missing or bad id should pass on to the next route.

Right now the route table keeps the /n/subjects/{id} registration commented out, behind a note that its handler isn't in the build. The logic exists as kind 1 of RouteSuspendLambda. It reads the "id" path parameter and parses it as a base-10 long, treating missing or non-numeric values as 0. For any id above 0 it posts a navigation to the subject page and reports the link as handled. Otherwise it returns the skip result, so the link falls through to the next matching route or the link router. I want that behaviour live. Other kinds of that lambda already moved into their own route classes, such as WechatMiniProgramLinkRoute, so I'll follow the same pattern. I'll give the subject route its own class and register it with arity 4 and a null continuation. I won't revive the multiplexed kind switch.

To move it I also have to remove case 1 from RouteSuspendLambda and pull ActionHandler6's case 8 (the subject page launch) into its own action. The route then posts that action on the app's bus as a LaunchEvent, the way the mini-program routes post theirs. The edge cases stay as they are. An id of "abc", "-5" or 0 is skipped and not handled. A test should open a subject link with id 11 and check that the general compose page shows that subject's description, count and materials.